UserInfoApiRepository no longer builds against the current shared APIs it depends on. The preference helper, the QR model, the SSO bridge flag, the constant holder and the credit-account token request type have all changed shape, and this repository still uses the old forms. As a result the account/profile feature cannot be compiled or shipped. Please bring the repository in line with those APIs. Keep its behaviour exactly as it is: the same values must be saved under the same preferences, and the same legacy-versus-SSO-client routing must apply for every profile call.

The repository does three jobs. It copies fields from UserInfoResponse, User and the account model into the preference helper, it decides per call whether to use userInfoApiService or ssoClientManager, and it fetches a credit-account JWT. Right now it assumes every preference field can be assigned as a property. It reads `CId` on QRModel, treats `isSSOV3FlagEnabled` on the bridge as a property, reads `jwtCreditAccountBaseUrl` from ConstantHolder as a property, and imports CreditAccountTokenRequest from the account models package. None of those references match the current dependencies, so the build breaks in this file.

The fix is to follow the new surface and nothing more. A number of preference fields are now reached through setter calls: docType, faceNationality, DOB, userDob, faceQrCode, userCountryCode, username, bigId, customerId, userLoyalty, userLoyaltyTier, ssoTicket, the emergency fields and the emergency names. The two boolean flags are now the `is`-prefixed properties isUserPhoneNumberVerified and isPhoneVerificationRequired. Other fields still work as plain properties: userPaxType, phoneNumberWithoutDial, dialingCode, userFirstName, userLastName, mobileNumber, bigMemberId, userGender, userNationality and personalEmail. I leave those alone. I don't want to wrap everything in a helper or go back to property syntax where the API no longer supports it, because that would drift from how the rest of the module uses these types. The bridge check becomes a function call. The base URL comes from the getter. QRModel's customer id is read as `cId`. CreditAccountTokenRequest is imported from the bigclick model package.

I have to keep the edge-case behaviour exactly as it is. DOB is still written only when `model.dob.isSet()`, while userDob is written whenever dob is non-null. I need to check that the setDOB parameter accepts the type model.dob has at that point. customerId and mobileNumber are still written unconditionally, so a null cid has to be accepted by setCustomerId as it was by the property. I should confirm that the setter is declared nullable rather than quietly adding a guard. The stored face QR code is still cleared only when the parsed cid differs ignoring case, and a gson parse failure still propagates. A null sso ticket still leaves the stored one untouched. A missing phoneNumberVerified still becomes false. countryCode is still written twice, and the two saveUserInfoToPreferences overloads still disagree: one uses faceId as docType and the other uses docType. That disagreement is not part of this task.

The routing condition stays as it is: a null bridge or a disabled flag goes to the legacy service. That holds across addShippingAddress, addValleLia, the deletes, the edits, fetchAddressList, the ValleLia and fav-member fetches, the member search and getSavedMemberList. The login URL is still plain concatenation with "fp/authentication/auth/login", so any separator still has to come from the base URL.

Other code needs to move at the same time. The other places that import CreditAccountTokenRequest need the new package. ProfileInfoFragment needs to follow the same preference and model changes. ContentApiService's getToken and getCreditAccountBalance now look non-null, so any null handling around their results in this repository probably needs a look, although nothing here has to change just for that. The UserInfoResponse mapping to parentGuardianDocNumber also goes with this.

Tests should pin down the unchanged behaviour. For each save path, the right values should land in the right preference entries. The QR code should be cleared on a cid mismatch and kept on a case-insensitive match. A null sso should not overwrite the ticket. A null phoneNumberVerified should store false. A flag-off or null bridge should hit userInfoApiService, while flag-on should hit ssoClientManager. The token request should go to the base URL followed directly by the login path.